Across the app, code fetches collaborators from `ServiceLocator` with a lookup name that does not say the service must already be registered. Readers cannot tell from a call site that a missing service is a hard failure. We want every call site, including `PeopleFragment`'s event-bus hookup, to say plainly that the service is required.

`PeopleFragment` registers itself on the `Bus` in `onViewCreated` and unregisters in `onDestroyView`. Both fetch the bus through `ServiceLocator.Instance.getService`. The comment already ties the two together so they run once per view lifetime. Many other classes use the same lookup for the bus, tenant information, analytics and the context service. `TimelinePreviewItem` even has to say in prose that the context service must be registered. I am switching every caller to `ServiceLocator.Instance.require`, which puts that contract in the call itself.

This is meant to be a rename only, with the lookup behaving as before. `ApplicationLink` probably relies on a failed lookup throwing, since it catches and returns a default, so that needs a look. I also still need to check whether `getService` stays as an alias or goes, and to update the callers not covered here. In `PeopleFragment`, both bus calls switch together so register and unregister keep hitting the same instance. A test should pin down that the fragment registers exactly once and unregisters exactly once per view, and that looking up an unregistered service fails the same way it did before.